In the reject-participant click handler, the local variable that holds the "no reason" string is named as if it were a button label for a popup the user dismissed. That misleads anyone reading the code. The name should say what the value is: the text of the "no reason" placeholder entry.

Right now `RejectParticipantClickHandler` loads the string resource `fragment_employee_meeting_adding_participant_meeting_no_reason` into a local called `popupDismissedByUserButton`. It then uses that value for both languages of a `LangDict` inside a placeholder `Substantiation` with id "-13", which sits before the real rejection reasons. The name suggests a button, or a dismiss action, yet the value is only display text for the "no reason" option. A reader could easily go looking for dismissal logic that isn't there.

I'm going to rename it to `noReasonText`, which matches both the resource name and how the value is used. The variable is local, so the only other references are the two arguments to `LangDict`, and those change with it. Behaviour stays the same: same string, same placeholder id, same position ahead of the real reasons. No test change is needed. Existing tests that check the placeholder's text and its first position should keep passing.